The app's in-app update download misbehaves in several ways. The service keeps running after the download thread ends. Progress can go wrong on large files. The notification gets a duplicate 100% update. A failed download leaves a stale progress notification. Tapping the in-progress notification does not open the app. Downloads should clean up after themselves and the notification should behave properly.

Today the download thread inside onStartCommand catches its exception and simply finishes, while the service returns START_STICKY and never stops, so it lingers. I'll call stopSelf(startId) at the end of that thread's run so the service ends once its own work completes. Using the startId overload rather than a bare stopSelf() means a newer start request isn't killed early. In the read loop, progress is computed as lengthx * 100 / contentLength in int arithmetic. Once lengthx passes roughly 21 MB that multiplication overflows and the percentage goes negative or jumps around, so I'll widen to long before multiplying and cast back.

After the loop there is an unconditional update(100), even though the loop already posts 100 when lengthx == contentLength. That produces a double completion, so I'll guard it to run only when the sizes differ. On exceptions the method returns 0 but leaves the downloading notification up, so I'll cancel notification_id there. That path probably needs a check that manager is always initialized. The content intent targets an Activity yet is built with getBroadcast, so tapping does nothing; it must be getActivity. Tests should cover progress on a file over 21 MB and confirm that an error removes the notification.